Every HTTP call built with HttpClient.Builder passes a bare integer to bodyType, for example 3, to say how the response body should be parsed. Nobody reading an activity can tell what 3 means without digging into the HTTP layer, and a mistyped number compiles fine. Call sites across the app should state the response shape by name, so the intent is readable and the calls are harder to get wrong.

In this activity, the upload through post2 and the order confirmation through postJson both call bodyType(3, SomeBean.class). The same literal 3 appears in many activities, both upload and JSON calls. I read it as "parse the body as a JSON object into this bean class," but nothing at the call site says so. My fix is to use a named constant, DataType.JSON_OBJECT, at each call and import DataType from the common http package next to HttpClient.

This only works if JSON_OBJECT has the same value as the old 3 and bodyType still accepts it with no signature change. I still need to confirm that in DataType and in HttpClient. Otherwise a call could quietly change how its response is parsed. I'm replacing the literal everywhere in one pass instead of mixing styles, because a leftover 3 would hide whether it was meant to differ. A good test is a unit check that JSON_OBJECT equals the value bodyType treats as a JSON object, plus one request per call style, post2 and postJson, that still deserializes into its bean.